The settings screen singletons file imports from short, unclear package names like b2, c1, e1, f3, h0, h1 and x3. Its icon is built through opaque calls such as c_2.a(a_2.a.a()). It should use the standard Compose and Material APIs so it compiles against the real libraries and can be read and maintained.

SettingsScreenSingletons holds prebuilt composable lambdas so every caller shares one instance. Today textLambda draws an Icon whose imageVector comes from c_2.a(a_2.a.a()), and the file pulls Modifier, stringResource, LazyItemScope, Icon, Text and dp from short packages whose meaning is unclear. I will point each import at its real home: Modifier and stringResource in androidx.compose.ui, LazyItemScope in foundation.lazy, Icon and Text in material3, and dp in ui.unit. The opaque vector call becomes Icons.Filled.Close. That choice is an inference. Only the settings context suggests a close or dismiss glyph, since the content description is the generic ResourceIds2.iconContentDescription, so I should confirm it against the design before settling on it.

The content description, ResourceIds2 and the Typography import stay as they are. Icons.Filled.Close needs the material-icons dependency, so the build file probably needs a check. Nearby settings files, such as the logout dialog and SettingsScreen's color lookups, are being moved to named APIs at the same time. A screenshot or UI test should pin down that the icon renders with the expected content description.